The leaderboard row and the two proposal rows on this screen read their data through field names that do not match the current models. As a result the screen either fails to build or shows the wrong values. Each row should show what its model actually holds. A leaderboard entry needs its nickname, or the placeholder when anonymous, the AI badge, games played with win percentage, and rating. A proposal needs its id, status label, creation time, target type and target id, pack family and version, the number of field changes, and the reason.

Today the leaderboard row chooses between the placeholder string and `entry.name` using `entry.showsPlaceholderName`. It shows the badge when `entry.badged` is set and fills the detail string from `entry.detail` and `entry.detailExtra()`. It prints `(int) entry.score`. The proposal summary row reads `number`, `statusText`, `timestamp`, `category`, `subcategory`, `count` and `note`. The fuller proposal row reads `number`, `category.name`, `title`, `author`, `place` and `attachments`. None of these match what the leaderboard entry, `ProposalSummary` and `ProposalUi` models probably expose now. Those models describe an anonymous flag and a nickname, an AI flag, a games total with a formatted win percent, and a rating. For proposals they describe a target type and target id, a pack family and version, a list of field changes, a status label, a creation time and a reason.

The cause is simple drift. The models moved on, and this screen still uses the old vocabulary. So the fix is to point each read at the model field that carries the same meaning. I will not add adapter getters on the models under the old names. That would keep two names for one concept, and it would hide the fact that several rows now show different data from before. The "category · title" line, for example, really becomes "target type · target id". For `ProposalUi` I take the target type's `apiValue` rather than a display name, because that is the string the row can build directly. The summary row already gets a ready-made `targetTypeLabel`.

Some behaviour has to carry over. The placeholder still wins whenever `isAnonymous` is set, whatever `nickname` holds. The badge and its spacer stay inside their own replace group, so toggling `isAi` does not shift later groups. The detail resource string still takes two format arguments in the same order: the games total first, then the formatted win percent. The rating is still cast to int, so a fractional rating truncates toward zero. A blank `reason` still falls back to the dash. The field-change count is taken as the `size()` of `fieldChanges` in the full row and as `fieldChangeCount` in the summary row. The two should agree for the same proposal, and that is worth a check in the mapping code.

Some comments still mention `showsPlaceholderName` and a "note". Those are worth tidying so they don't mislead, but the logic they describe is unchanged.

This goes together with other renames elsewhere. The social hub section now reads `LoadingUiState` with `errorMessage` and `myCode`. The battle view derives its compare state from `!state.statsCollapsed`. The type-score card code changes in a similar spirit. Other files change too, so I need a full build to confirm that nothing still references the old names. I should also check whether `nickname` can be null when `isAnonymous` is false, because the text call would then get null.

For tests, I would render a leaderboard entry with `isAnonymous` true and a non-empty nickname and expect the placeholder. The same entry with `isAnonymous` false should show the nickname. An entry with `isAi` true should show the badge, and the rating should print as its truncated integer. For proposals, the checks are the "#id" header, the status chip fed by `statusLabel`, and the time formatted from `createdAt`. Then the "type · targetId" and "packFamilyId @ packVersion" info rows, and a count equal to the number of field changes. Finally, a blank reason should render as the dash.